The device ID we send isn't tied to the device. Every call makes up a fresh random value, so the backend sees a different ID on each login or update check. It should come from the device itself and stay the same between calls on the same phone.

Right now getDeviceId() takes no arguments. It builds a random UUID on every call and returns "AND_" plus the first 8 characters. That makes it a nonce, not an identifier, and nothing server-side can link two requests to one device. The fix is to read Settings.Secure.ANDROID_ID. Reading it needs a ContentResolver, so the function must take a Context. Every caller of getDeviceId then has to pass one, and I still need to look at those call sites. I could instead store a generated UUID in preferences to keep it stable. But the "AND_" prefix already describes the ID as coming from the Android device, so reading ANDROID_ID matches the intent. If ANDROID_ID comes back null, I fall back to a fixed string, "android_unknown". An ANDROID_ID shorter than 8 characters also makes the result "at most" 12 characters rather than always 12, so the comment needs updating.

The test should run in ApiViewModelsTest using the application context from ApplicationProvider. It should put a known ANDROID_ID, "0123456789abcdef", into Settings.Secure. Then it checks two things. First, the result is exactly "AND_01234567", which proves the value is read from the device and truncated to 8 characters. Second, two calls return the same value, which proves it no longer changes per call.